Controls such as layout containers cannot find the display controller or a layout validator through the stage they sit on. So they cannot get focus, style properties or validation passes, and layout never runs. Each stage should carry its own display controller, layout-box manager and a key-event signal for its controls. The engine stage should come with working ones set up, so that a horizontal layout arranges its children once they are added.

Stage now only knows its size, its renderer and a resize signal. It has no link to the services that controls need: a DisplayController for focus, validation and style properties, and a StageComponent that validates layout boxes. It also has no channel for key events. Controls placed on a Stage therefore have nowhere to register, and layout in a LayoutContainer is never validated. I'll give Stage plain getter/setter pairs for the controller and the layout-box manager, plus a public final keySignal. Stage is the generic base and should not build concrete Android/GL classes itself, so Engine's constructor will inject UiManager and LayoutBoxManager. Engine will also record itself as stageHolder. A bare Stage() is left with null services. That is acceptable for now, but callers should probably check before using them.

The related Units import moves and the new scale helpers still need a look so that the controller code compiles. A Robolectric test should build a GlSceneRenderer and take the Engine. It should add a HorizontalLayout row with gap, padding and vertical alignment, run the main looper, and check the child positions and the container size.